The game state handlers still use an old way of building state transitions that the current state-machine builder no longer accepts or recommends. Move every handler to the current form so the code builds cleanly, with each event leading to exactly the same target state and side effect.

Today the handler classes, such as the bet resolver, round start, reset and payout handlers, keep a reference to the builder as `scope` (or `state`). They call `scope.transitionTo(on, target, sideEffect)`, passing the current state as the first argument. `GamePresenter`, whose lambdas already run inside the builder, calls `transition(...)`. The builder now probably exposes `transitionTo` as an extension on the current state that needs the builder as its receiver. I could wrap the old three-argument form in a local helper, but that would keep a second API alive. So I use `with(scope) { on.transitionTo(...) }`, and in `GamePresenter` I simply rename `transition` to `transitionTo`.

The with-block must still return the `TransitionTo` value. This matters in the `if/else` expressions, where each branch is the return value. Calls with no side effect, such as staying in `Spinning` on Skip, must still resolve. Shared side effects stay before the return: the `counter.element = 0` reset and the `timerStarted` flag. Other handlers elsewhere still need a look.

Tests should pin the outcomes. In `ResolveBetState`, `needsShowdown` should give `ShowdownState` with `Show(label, roundId)`, otherwise `GameOverState` with `Start`. Split should go to `ErrorState` with `Collect`, and Timeout should stay in showdown with `Cancel`.